The app-rating prompt code works, but it is hard to read and review. It has an empty if-branch followed by an else-if, and it compares booleans to true and false. It boxes preference values into Long objects for no reason and builds strings with new String(...). In showRateDialog, a parameter uses the member-field naming prefix. I want this tidied into plain, idiomatic Java with no change in behaviour. Launch counting, first-launch recording, the decision to show the prompt, and the store URLs must all stay exactly as they are.

The launch-handling method builds an editor and calls ratingConditionsHaveBeenMetImpl(prefs, editor, false). That call always runs, because it increments the stored launch count and may record the first-launch date. The result feeds a construct with an empty block for the false case and an else-if on show that resets the launch count. The logic is correct but roundabout. Inside the impl, the values read with prefs.getLong are stored in boxed Long locals, and the flags are tested with == false and == true. None of this is a bug. It is noise that makes a small piece of state logic harder to check than it needs to be.

I will merge the empty branch and the else-if into one condition: the conditions are met and show is true. The order of the operands matters. The impl has side effects, so it must stay the left operand and keep being evaluated unconditionally. If I wrote show first, short-circuiting would skip the call whenever show is false. The launch count would then stop advancing on those launches, and the first-launch date might never be written. With the call on the left, && only skips reading show, which has no side effects. The explanatory comment about counts persisting whether or not conditions are met stays true.

For the locals, prefs.getLong returns a primitive, so the Long wrappers only add boxing. That includes the ++ on launch_count, which unboxes, increments and reboxes. Switching to long changes nothing observable. The comparisons of date_firstLaunch and date_remaind_me_date against 0 already unbox, and a null can never appear. The boolean comparisons become !readOnly, plain mRateAlways, and the bare getBoolean result, which read the same. I will leave the misspelled date_remaind_me_date name alone. It is unclear why it is spelled that way, and renaming it is not needed for this tidy-up.

In showRateDialog, the parameter is called mContext even though the m prefix in this class marks static fields such as mAppPackageName and mAppTitle. I will rename it to context. The risk is a missed reference. If the class has a field by the old name, any use I miss would quietly bind to that field instead of failing to compile. So I need to rename every use in the method, including those inside the anonymous OnClickListener bodies. The later button handlers further down the method still need a look to be sure none reach for the old name. Capturing the final parameter in the listeners works the same under the new name.

The store URLs are built as new String("..." + mAppPackageName). The concatenation already yields a fresh String, so the wrapper is a redundant copy. Dropping it leaves the same contents, and the later use of appUrl only depends on its value. The google and amazon branches and the analytics constants stay as they are.

This is a refactor, so tests should pin the existing behaviour. With show false, the stored launch count must still go up by one on each launch and the first-launch date must be written. With show true, the count must drop to 0 only when the conditions are met. A read-only check must write neither key. With mRateAlways set, the method returns true whenever the network check passes. The generated URL strings must match the expected prefix plus the package name for each store.